The drawer search binding still uses its own screen-specific view names and helper calls: editTextSearch, textViewUnselect, setLocalizedHint and setLocalizedText. The shared base layouts and binding adapters are being brought to one common naming scheme. This class has to follow that scheme, or the bindings stop lining up and no longer build.

Today DrawerSearchBinding clears the binding tags on editTextSearch, rootLayout and textViewUnselect in its constructor. When dirty bit 1 is set, it sets the hint key "TXT_DRAWER_SEARCH_HINT" through setLocalizedHint and the text key "LBL_DRAWER_UNSELECT_BUTTON" through setLocalizedText. The sibling bindings are moving to shared field names such as titleText and subtitleText. They are also switching to the generic setTextViewTextLocalized adapter. AuditLogsBinding, AddressItemBinding and PinCodeBinding all drop setLocalizedText. So DrawerSearchLayoutBinding probably now exposes searchEditText and titleText, and the old adapter names may be gone.

I rename only the references here: searchEditText and titleText take the places of the old names in the tag clearing and in executeBindings. The hint call becomes setSearchHint, and the text call becomes setTextViewTextLocalized. The localization keys stay as they are, and so do the dirty-flag check, the rootLayout handling and the invalidateAll call. I still need to confirm that setSearchHint exists in BindingAdapters with a matching signature. A test should show that the drawer still shows the localized hint and the unselect label after first bind.